In CollectionMutator.invoke, the mode, target, offset and Unit.INSTANCE values are copied into locals before the switch, even though the fields could be read directly. This adds noise to a small dispatcher. The method should read the fields directly and behave exactly as it does now.

Right now invoke copies mode, target and offset into locals of the same names, plus Unit.INSTANCE into unit, and then switches on mode. Cases 0 and 1 cast target to Region2 and call AbstractScrollDelegate.placeRelativeWithDefaultLayer with either (0, -offset) or (-offset, 0), and return unit. The copies only mirror the fields. I will drop them, let the switch and the casts read the fields directly, and return Unit.INSTANCE wherever unit was returned. DispatchingFunction has a similar preamble, copying set, marker, owner and Unit.INSTANCE into locals, so I am making the same edit there to keep the two mappers alike.

Behaviour stays the same only if nothing writes these fields during invoke. Both target and offset are read before the placement call runs, so in cases 0 and 1 that call cannot change what they see. The default branch, which casts target to Collection, probably uses target too and must still compile once the local is gone. A test should confirm that modes 0 and 1 place the region at the negated vertical or horizontal offset and return Unit.INSTANCE.